The ring search list and several other screens still use the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. They call the layout through method names that are unreadable strings, not the library's real names. The code is hard to read, and it will not build against the current SmartRefresh artifact, whose classes live under com.scwang.smart.refresh.layout. The screens should use the current package and the library's documented calls for ending a refresh, ending a load-more, and enabling load-more. Paging and pull-to-refresh in the search list should keep working exactly as they do today.

RingFragment.loadSearchList drives the refreshLayout2 SmartRefreshLayout in three places. After a response it ends either the refresh or the load-more state, depending on whether searchFrom is 0. It turns load-more off when the returned data has fewer than 20 entries and on otherwise. In the catch path it again ends refresh or load-more, so a failed request does not leave the layout spinning. All of these calls use unclear method names on a class imported from com.scwang.smartrefresh.layout. That import has to move to com.scwang.smart.refresh.layout, and the calls become finishRefresh, finishLoadMore and setEnableLoadMore(Boolean).

I am keeping the existing logic as it is: the branch on searchFrom, the size check against 20, the order of ending the state before checking the result, and the safe-call on findViewById. This is a rename to the library's own API, not a rework of the paging. I could cache the layout in a field instead of looking it up each time, but that is a separate change.

The same migration has to reach every user of the layout. MineDocumentFragment needs its imports for SmartRefreshLayout, RefreshLayout and OnRefreshListener moved, plus setEnableRefresh and finishRefresh. KJSearchActivity should implement the real OnRefreshListener, override onRefresh with com.scwang.smart.refresh.layout.api.RefreshLayout, and call setOnRefreshListener. The other ring file only needs its import moved. The build dependency probably has to change to the new artifact, and the XML layouts that declare the view by its full class name need a look too. A test should check three things: the first page ends refresh and later pages end load-more, load-more is disabled for a page of fewer than 20 items, and an exception still ends the matching state.